The user-change fragments stop their previous background load in two different ways. Some call `setCurrentState`, which does not say that it cancels anything. Others call `cancelTask`. Every fragment, including the administration tab, should go through one clearly named shared call and use the shared state's new field names. Loading behaviour must stay the same.

Today the administration fragment passes `state.administrationTask` to `setCurrentState`, then stores a new `ActionCenterUserWrapper` in that field. It then runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with the path "ActionCenterUserChangeDetailsAdministration/" plus `state.toCode(state.enabled)`. The security fragment's comment says this step removes old tasks and cancels them if they are not finished. So `setCurrentState` probably is a cancel under a misleading name. The payments, products, currency and modules fragments call `cancelTask` for the same job. I am moving all fragments to a single `cancelRequest` on the state. The state's fields are renamed at the same time, so here `administrationTask` becomes `settingsCache`. The declarations and the new method on `ActionCenterState` must change with this, and any other readers of the old fields need a look.

The order matters. The old task has to be handed to `cancelRequest` before the field is overwritten. If the order were swapped, the new task would be cancelled and the old one left running. The URL, the wrapper type, the missing paging key and the executor all stay as they are. A test should start two loads in a row and check three things: the first task is cancelled, the field holds the second task, and the second task runs with the administration path.